The UI components have been reworked. SolmenixAppBarLayout now exposes its listener as a property, and showSolmenixDialog uses consistent parameter names. TopUpSummaryFragment still calls the old setter and passes the old button argument, so it no longer compiles. It needs to build against the current API without any change in behaviour.

Today TopUpSummaryFragment registers itself with the app bar through setListener(this) in onViewCreated. Its load-error dialog passes the OK label as primaryButton. The component API has changed: SolmenixAppBarLayout exposes a listener property, and showSolmenixDialog takes the button label as primaryCTA, next to title and message. Other fragments that use these components need the same renames. PaymentSummaryFragment, BillSummaryFragment and ChangeEmailFragment each used a different old argument name, such as positiveButtonLabel, bodyMessage/positiveButtonText or buttonOne.

The fix is a straight rename. I assign listener = this and pass primaryCTA. Keeping a deprecated setListener or an alias parameter would leave several names for the same thing, and that inconsistency is what is being cleaned up. Nothing else should change. The rule that only a null list shows the error, and that an empty list gets an adapter with no rows, stays as it is. A test should check that a null summary opens the error dialog with the OK button and that app bar callbacks still reach the fragment.